When fetching team coupons, a non-2xx server response posts no update, so observers keep showing the previous list or wait with no answer. Error responses should be reported the same way network failures already are, so the UI can react consistently.

In TeamCouponViewModel, the getAllTeamCoupons callback only touches teamBookingCouponModelList when response.isSuccessful(). On success it sets the body's team result list, or null if the body is missing. An HTTP error falls through without setting anything. The comment states this outright: only onFailure posts null. So a 4xx or 5xx leaves observers holding stale data, and a first load that errors never gives the screen any signal.

I'm adding an else branch that sets null, so an HTTP error looks exactly like a transport failure or an empty body. I'm not inventing a separate error channel because observers probably already treat null as "no data" from the onFailure path. I'll update the comment to match. A test should check that an unsuccessful response sets null even when the LiveData held a list before, and that a successful response with a null body still gives null.